In the edit work order screen, the pre-filled discount amount follows the device's locale. On devices whose locale uses a comma as the decimal separator, 12.5 appears as "12,50" instead of "12.50". That text probably fails to parse, or gets misread, when it is saved or sent back. Also, picking the preselected business from the loaded list updates the displayed title but not the remembered selection, so later steps see a stale or empty choice.

Both the project branch and the part branch format a positive getDiscountPrice() with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so the decimal separator (and in some locales the digits) depend on the device. The field is meant to hold a machine-style number like "12.50", which the comment states outright. The fix is to give the formatter DecimalFormatSymbols for Locale.US in both places. I considered String.format with Locale.US, but passing explicit symbols keeps the existing DecimalFormat pattern and its rounding unchanged. The zero and negative cases stay as they are: the field is left untouched.

In the loop that matches list.get(i).getId() against businessId, only bussinnessTitle is set. The selected object, good, is never assigned, even though other code probably reads it when submitting or showing details. I need to assign it at the same moment the title is set. If several entries share the same id, the last one wins, which matches how the title behaves. A test should run the formatting under a comma-decimal default locale, such as Locale.GERMANY, and expect "12.50". It should also check that after the business list loads, good refers to the entry whose id equals businessId.